After the attendance screen is left and reopened, for example when returning from the diary, it stops reacting to events, because it only subscribes once when its view is created. Also, each reload appends rooms to the A/B/C groups again, so entries repeat. The screen should stay subscribed whenever it is visible and show each room once per reload.

Right now AttendanceFragment unregisters from EventBus in onStop. The comment there says events stay off until onCreateView registers again. Coming back from another screen usually runs onStart and onResume, not onCreateView, so the fragment sits there unsubscribed. onResume already calls reloadData every time. I'll register in onResume behind an isRegistered check, so a first resume after the onCreateView registration doesn't register twice and throw. I could move registration into onStart to pair with onStop, but onResume is where the refresh already happens. The check also covers the path where onCreateView did register. I'll update the onStop comment to name onResume.

The second problem is in the room-list response handler. It replaces roomModel but never empties listA, listB and listC, so every resume adds to the old groups. I'll clear all three right after assigning roomModel, before the regrouping that follows. A test should leave and resume the fragment several times, then check two things: an event posted afterwards is received, and each list holds exactly one entry per room.